UserSession carries duplicate alias accessors, getId2 and getUsername2, that only forward to getUserId and getUsername. They make the session API confusing. The aliases should go, with every caller, including the article screen, reading the current user's id through getUserId directly.

In ArticleContentActivity, two places compare the article's poster with the current user through UserSession.getId2(). One decides whether the follow button shows. The other is in followUser, which shows the "can't follow yourself" toast. getId2 just returns getUserId(), so switching these callers to getUserId keeps behaviour identical. Once every caller is moved, the alias can be deleted. That is better than keeping getId2 as a deprecated forwarder, which would leave the same confusion in place. HomepagerActivity, MyPager and FeedHolder need the same swap, and FeedHolder's getUsername2 call becomes getUsername. Any remaining references elsewhere still need a search before the aliases are removed.

I'm only renaming the call here. The `==` string comparison in followUser is unchanged and still deserves a separate look. A test should confirm that the follow button stays hidden for one's own article, and that the project compiles without getId2 or getUsername2.